Our Robolectric tests can only start a game from the main menu with whatever options are already stored, then draw frames and tap fixed touch areas. They cannot open the other menu screens (options, statistics, about, help) or follow their back buttons. In play, they cannot tap a given card, pick where to attach a selection, answer yes to an in-game question, or check which end-of-game picture appears. I want these flows covered by tests that act the way a user does, so regressions in menus, settings and game endings get caught.

The test helper can build `_Intro`, idle the main looper and click New game or Continue. It then follows the started intent into a `GameActivity`. It can also draw frames, tap raw coordinates, and tap a touch area by the id stored in `r.coord_touch`. It has no way to change options before the game starts. It cannot reach any activity other than `GameActivity`. It has no notion of cards, attach targets, questions or outcomes. Tests about those screens and game flows would each have to copy the intro-building and intent-following code.

For options, I will add an overload of `start` that takes a consumer of `Game_Save`. The old `start(resume)` will call it with a no-op. I apply the consumer to `intro.gamesave` after setup and idle and before the click, because the click is what hands the settings on. Going through the menu's own save object seems better than writing SharedPreferences keys by hand. The key names stay inside `Game_Save`.

For other screens, I will add a static `open(button)` that builds the intro, clicks the given button and hands off to a static `next(activity)`. `next` reads `getNextStartedActivity`, loads the target class by name, builds it through `setup()` and idles the looper. That gives a laid-out screen that tests can measure. A missing class becomes an AssertionError, so the test fails rather than throwing a checked exception. Because `next` works from any activity, a test can press a screen's back button and follow it to `_Intro`. The menu, statistics and options tests all need this.

In play, `until` draws one frame at a time until a condition holds. It stops after 20000 frames so a stuck game cannot hang the run. It does not fail on its own when the limit is reached, so callers must assert the state afterwards. `yes` taps at `r.width / 2 - r.height / 8`, `r.height / 2 + r.height / 8`. I need to confirm against the renderer that this is where the yes button of a question is drawn. `target` finds the id (600 to 899) in `r.coord_sugg_mazzetto` and taps the centre of that area. If the renderer does not offer the id, it throws, which is a useful assertion in itself.

`tapCard` must copy the renderer's own hit-test layout. For the hand, I step `r.car_t_user` per index from area 9 of `coord_touch`. For the three table rows (areas 10 to 12), cards overlap. I walk each group's three-character codes, advancing `_car_t_game` within a group and `_car_w + _car_t_game` after a group's last card. I tap inside the first `_car_t_game` of the card and at a quarter of the row height, so the tap lands on the visible part and not on a neighbour. Near the row edges this matters most, and getting the spacing wrong would tap the wrong card without any error.

For outcomes, `shows(slot)` reads `objGameOver`'s private `textures` array by reflection, clears `glstub.drawn`, draws one frame and checks whether that slot's texture was bound. The slots are 0 win, 1 lose, 2 and 3 questions, 7 next round. Reflection keeps the game class unchanged. Tests should pin down the following: each menu button starts the screen it names; the background and text colours of the screens; statistics formatting and reset only on yes; options persisting and reappearing checked; and, through these helpers, that games end on the right sprite.